On the register, forgot-password and confirm screens, a user can request an SMS code for one phone number, change the phone field to another number, and still get through with the code they received. The code should only count for the phone it was sent to. When the phone typed at submit differs from the one the code went to, each screen should refuse and show "两次输入的手机号不一致". The normal flow should keep working.

Each of the three activities stores only the code from the SMS response in onSmsCodeReceived: verifyCode in RegisterActivity, smsCode in ForgetActivity, expectedSmsCode in ConfirmActivity. On submit they compare the typed code with that value and nothing else. The CodeBean response already carries data.telephone, the phone the code went to, but no screen reads it, so an edited phone field goes unnoticed. I'll store getTelephone() in a responsePhone field next to the code. On submit, after the empty-code check and before the code comparison, I'll compare it with the current phone and show "两次输入的手机号不一致" on a mismatch. I prefer the phone the server reports over remembering what the field held when the request was made, because the response is the record of where the code went. The CodeBean comment should also say the phone is compared.

Because the phone check comes before the code check, a changed phone gets the mismatch toast even if the code is wrong as well. If no response has arrived, responsePhone stays empty and any phone fails that check. In ForgetActivity the earlier "请获取验证码" branch probably catches that case first. I'm assuming phone holds the field's value at submit time; I still need to check that on each screen. The tests should, after the code arrives, type a different phone, submit, and assert the toast. Then they restore the original phone and confirm each flow still completes.